The emulator-driven tests repeat the same helpers in one test class after another. Each one reads private fields of Buffers through its own reflection helper. Each one finds a touch region by id and taps its centre with its own loop. The race and pause tests both repeat the walk from the title screen into a running free race. When one of these steps changes, every copy has to be found and fixed by hand, and the copies have already started to drift apart. I want these steps written once and shared by all the tests, with each test keeping the same behaviour it has today.

Today RaceTest gets into a race on its own. It goes to the title, presses FIRE, waits for state 11, presses FIRE again and waits for state 6. It then keeps pressing FIRE while the state is still 6, for up to 30 seconds, because the start key only counts once the loading bar is full. PauseTest's @BeforeClass does the same walk line for line. RaceTest also has a private get(name) that reads a Buffers field through reflection. It has a tapRow(id) that waits up to 3 seconds for a touch region whose fifth element matches the id and then taps the centre of that region. PauseTest's choose, StageTest's get and choose, OnlineTest's tapRegion and openRow, and even Emu.state() each carry their own version of these steps.

The fix is to give each step one home. Getting into a race is driver work, so it goes into Emu as toRace(), with the same waits and the same 30-second FIRE loop. Reading Buffers fields and tapping menu regions go into a new MenuNav helper. MenuNav.buffers(name) does the reflection read, and tapRegion(id) does the wait-then-tap. Once MenuNav exists, Emu.state() should use MenuNav.buffers("state") and unbox the Integer instead of keeping its own Field code. I could have picked RaceTest's copies and made them package-visible for the others to call. But then PauseTest, StageTest and OnlineTest would depend on another test class, and the copies already differ. StageTest's choose, for example, seems to handle a tap on a row that is not yet selected, which only selects it. That version probably belongs in MenuNav as open(), separate from a plain tap.

In RaceTest the deadline variable end was declared by the loading loop. With that loop moved into toRace(), end has to be declared where the later wait for state 14 uses it. RaceTest's retry step keeps tapping command 1 and then pressing FIRE; only the helper it calls changes. I also need to check the imports. java.lang.reflect.Field and Vector become unused in the test classes, and MenuNav needs them instead.

No new test is needed, because the existing tests are the check. RaceTest should still reach state 2 after toRace(). It should still match resultTable[3][1] against the formatted total time. After tapping retry and pressing FIRE, it should still get back to state 6. PauseTest, StageTest and OnlineTest should pass unchanged through the shared helpers. Those runs should show that the 3-second region wait and the centre-tap maths stayed the same when they moved.